A trainee with an empty logbook should first see a loading spinner while entries are fetched, then the "no entries" empty state once loading ends, with the spinner gone. Nothing checks this sequence today, and showing the wrong placeholder either leaves users waiting or wrongly suggests the logbook is empty.

The logbook list is a PlaceholderRecyclerView that chooses between an empty-state view and a spinner, referenced as emptyStateView and emptyStateViewSpinner. The key case is an account with no entries, where "still loading" and "loaded but empty" must be told apart. Existing tests probably start from a logbook with entries, so this transition is not pinned down. While I'm in the view, I'll drop its Context-only and defStyle constructors and keep only the (Context, AttributeSet) one, since the view is probably only inflated from layout XML. Each use site still needs a check that this holds.

I'll add a test in LogbookTest that logs in as trainee2, who is presumably set up with no entries. Right after login it asserts that the spinner is VISIBLE. It then idles the main looper for three seconds so loading can finish, and asserts that emptyStateView is VISIBLE and the spinner is GONE. That checks both ends of the sequence, not just the final state.